The MediaModel JSON adapter refers to Moshi through the unclear short package names d.h.a and d.h.a.a0, and it builds its list types with a helper, jd2.p1, from an unrelated package. As a result it won't compile against the real Moshi library. It should use Moshi's public API so that MediaModel serialization builds and reads clearly, like the other model adapters.

Right now MediaModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called d.h.a, and the internal Util from d.h.a.a0. It builds the parameterized types for its clip, transition and decoration list adapters by calling jd2.p1(List::class.java, X::class.java). None of those names exist in the published Moshi artifact, so the adapter cannot build against it. jd2.p1 is clearly doing the job of Types.newParameterizedType: it takes a raw type and an element type and gives back a type that moshi.adapter accepts. I'm swapping it for that call one to one, with the same arguments, the same empty annotation sets and the same field names ("clipModels", "transitionModels", "decorations"). The imports move to com.squareup.moshi, and Util comes from com.squareup.moshi.internal. That keeps the adapter usable with a stock Moshi instance.

The other model adapters, ClipModelJsonAdapter among them, get the same import switch. In ClipModelJsonAdapter the single-letter reader calls also need their real names, such as beginObject, hasNext, selectName, skipName, skipValue and Util.unexpectedNull. So I still need to check the rest of this file's fromJson/toJson bodies for the same kind of short calls. The mask logic and option ordering must stay untouched. A test should round-trip a MediaModel with non-empty clip, transition and decoration lists through Moshi and confirm the lists come back with the right element types.